The search-user screen has literal values where the platform has named constants. The share intent is built from raw action and extra strings, and the follow button's text color is set with bare integers such as -16777216 and -1. A reader cannot tell that these mean "send", "subject", "text", black and white without looking them up. The same raw forms appear in other screens too. The ask is to replace them with the matching Android constants without changing behavior, so the code reads clearly and is easier to maintain.

In MoonSearchUserActivity, shareProfile builds an Intent from the string "android.intent.action.SEND" and puts extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The follow_btn branch of the click handler calls setTextColor(-16777216) when isFollowing is true and setTextColor(-1) otherwise. These are the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, and the two integers are Color.BLACK and Color.WHITE. Switching to the constants keeps behavior identical; it only makes the intent and the colors readable. The class needs a new android.graphics.Color import. Intent is already in use, so nothing else is needed there. I could add local constants or hex literals such as 0xFF000000, but the framework names are clearer and are what other Android code uses. The same cleanup goes into the other activities, the store helper and the rate dialog. There, window feature 1, ColorDrawable(0), layout param -2, addRule(11) and the dialog type 3 get their named equivalents, so the codebase stays consistent.

The edge case is exactness. Each constant must equal the literal it replaces, or an intent could stop matching or a color could shift. A check should confirm that Color.BLACK equals -16777216 and Color.WHITE equals -1. It should also confirm that the share intent's action and extras carry the same keys and values as before, including the chooser title and the app URL text.